The prepaid plan allowances card on the home screen does not build or run. Every view field in its view holder is annotated as a bound view, but none of them says which layout view it binds to. The call in the constructor that should bind the views is also not the ButterKnife binding entry point. On top of that, when loading allowances fails, the error state with its retry action is prepared but never displayed. The card should bind all of its progress bars, labels, CTAs and state layouts to the correct views. On an error, it should show the error message and the retry option.

Right now each @BindView in PrePaidPlanAllowancesCardViewHolder has no argument. ButterKnife needs a view id for every field, so the annotation processor has nothing to resolve and these fields cannot be bound. The constructor calls ButterKnife.getDefaultImpl(this, view), which is not the binding method. The comment next to it says binding happens before the holder reaches the presenter, so every view field should be assigned by then. With the current call that promise does not hold. The file also does not import R, so it cannot refer to layout ids at all.

The fix is to give each field its layout id. That covers allowances_state_layout and plan_state_layout for the two state layouts, the data and calls progress bars, and the remaining-amount labels. It also covers the standard-rate text views and their price labels for calls and texts, the two CTAs (cta_your_plan and cta_your_addons), and the plan review and payment card labels. I will import uk.co.ee.myee.R and switch the constructor to ButterKnife.bind(this, view). The sibling holders for notifications, balance and boosts are getting the same id treatment. Keeping the ids consistent with their layouts matters more than any clever shortcut. A single findViewById pass would also work, but it would split this card off from the others, which all use ButterKnife.

The error path is a separate issue. In onError, stateLayout.onTransact(...) builds the error state from the value returned by onTransact() on the host context, the error message and CTA strings, and the retry listener, but its return value is dropped. The retry UI therefore never appears, even though the next line runs as if it had been shown. I will call show() on the result. I should confirm that onTransact on that state layout type returns something with a show() method. The state layout type is named makeFragmentName, which is unclear, so I will check its signature rather than assume it.

Edge cases: every id has to exist in the card's layout with a matching view type. The state layouts must be the makeFragmentName type, the progress views must be ProgressBar, and the rest must be TextView. A mismatch would only fail at bind time, at runtime. The error branch casts itemView's context to shouldDestroy, so the holder still has to be inflated inside that host.

A test should inflate the card layout, build the holder, and assert that every bound field is non-null. For errors, it should push a recognised error through onError and check that the state layout shows the error message, the CTA text and a working retry action.